The convertProfileImage extension in BaseQuickAdapterKt declares its receiver and fragment manager with opaque type names (b_2, c_2, i_2) and calls a fragment-list method named c(). Nobody can tell what it works with or wire it to the real adapter library. It should be typed against the adapter library's BaseQuickAdapter and BaseViewHolder and use the AndroidX FragmentManager API by name, with behaviour unchanged.

Right now convertProfileImage takes a receiver of type b_2<FamilyData.Info, c_2> imported from j2. It stores activity.getSupportFragmentManager() in an i_2 and iterates whatever c() returns. The checkNotNullExpressionValue message already says "activity.supportFragmentManager.fragments", and the fragments are then searched for one whose view sits under the same root view as itemView. So i_2 is plainly androidx's FragmentManager and c() is getFragments(). The sibling adapters are moving their imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, some under aliases that keep the b_2 and c_2 names. For this helper to stay callable from those adapters, its receiver has to be the same real BaseQuickAdapter<FamilyData.Info, BaseViewHolder>.

In this Java file I use the real names directly, because Java has no import aliases. I replace the j2 imports with the chad library classes and swap i_2 for FragmentManager. I leave the null checks, the lookup and the ProfileImageFragment handoff as they are. getFragments() returns a List, so it still fits the Iterable local and the rest of the iteration can stay. Call sites probably need no edits, since the receiver type now matches what the adapters extend, but I still need to confirm each one compiles. A test should pin down two cases: a ProfileImageFragment under the item's root receives the patient id, gender and age, and with no such fragment nothing is passed.